Every call site that hands an Rx subscription to the shared helper for lifetime tracking goes through `a1_2.p(...)`. The one-letter name says nothing about what the call does, so readers need comments to explain it, and new code may skip the helper by mistake. The method should have a name that says it adds a disposable to a bag. Every caller, this dialog included, should then use that name, with no change in behaviour.

In this keys dialog, the play-keys button is set up through `KeysButtonHelper.setupPlayKeysButton`, in both the buttons-only branch and the full-layout branch. The coins button subscribes through `pressedStateClicks()`. All three results go to `a1_2.p` so that the base dialog disposes them along with its other click streams, and a nearby comment has to explain this because the name does not. Other callers across the project use the two-argument form, passing an explicit bag such as `disposables`, `_disposeBag` or `disposableStorage`. The view-model, holder and view callers all follow that pattern. The holder `a1_2` itself is also unclearly named, but renaming it would touch far more than this change needs.

I am renaming the method to `addDisposable` at its declaration and at every call site together, since a partial rename would not compile. I could add an alias and keep `p` for now, but that leaves two names for one operation. The argument shapes stay the same, including where the bag is passed explicitly. The dialog's three calls need only the name change. The remaining callers, some not in view here, still need checking so that none still calls `p`. No behaviour changes.